The two-way binding listeners in the care plan form code use opaque names. LiveDataStringSetter implements x5.g_2 with a callback called j(), reads text through a.a_2.B, and pushes values with a0_2.j. A reader cannot tell that this class is an inverse-binding listener that copies edited text into the view model's LiveData fields. I want it expressed with the standard data-binding and lifecycle types and method names, the same way as its sibling listeners. Behaviour must stay exactly the same: the same selector routing, the same null checks, and the same targets.

Right now LiveDataStringSetter implements x5.g_2, and its single callback j() switches on selector. Selector 0 reads owner.firstValue and writes it to dataViewModel.liveDataK. Selector 1 reads owner.secondValue into liveDataN. Any other selector reads owner.thirdValue into liveDataE. Each branch reads the text through a.a_2.B, returns early if dataViewModel or the LiveData field is null, and otherwise calls j(text) on an androidx.lifecycle.a0_2. The names are unclear, but from usage they are the inverse-binding listener interface, a text-extracting binding helper, and MutableLiveData's setter. The sibling listeners (LiveDataTextUpdater, PocGoalsTextUpdater, HospitalVisitTextUpdater) are being moved to InverseBindingListener, BindingAdapters.getTextString, and MutableLiveData.setValue/getValue. This class should follow suit so the package reads consistently.

My plan is a pure rename. I will implement InverseBindingListener and rename j() to onChange(). I will read text via BindingAdapters.getTextString, type the locals as MutableLiveData, and call setValue. I will keep setValue and not switch to postValue. The old call was a synchronous set on the same object, and the binding callback probably fires on the main thread, so setValue preserves the current behaviour.

I will not touch the switch structure, the default-branch fallthrough to liveDataE, or the null guards. The class comment still describes the value being handed to the holder "through j". That wording goes stale after the rename, so I should update it to say setValue. Whoever registers this listener with the binding must now see it as an InverseBindingListener, and PtDataViewModel's liveDataK/N/E must be typed as MutableLiveData; both still need a check. A test should confirm three things. Each selector writes the current text into the right LiveData. Selector values outside 0 and 1 go to liveDataE. A null dataViewModel or a null field drops the value without throwing.